When the player fetches the online playlist before external storage permission is granted, granting permission later does not leave a local copy of that playlist or start caching songs. After the grant, the saved playlist should match what the server sent, and caching should begin.

PlayListService writes the raw response to LocalFile only when the list has more than one song. It keeps the longer list for getLocalList. That write probably happens before the user has answered the storage request, so on a device it can fail or be skipped. Nothing redoes it afterwards. The player has the parsed songs but not the original text, so re-serialising the list is the other option. That risks a file that differs from the server's JSON. Instead I keep the response text in Global as playlistString, set at the same point and under the same more-than-one-song rule. Once permission arrives, the player can write exactly those bytes. I still need to check where the permission result is handled in PlayerActivity, and make sure that path also turns on isCachingMp3.

In PlayListTest, I delete the saved Playlist.json in the package folder before granting permission. That way any file found afterwards must come from the post-grant save. After answering the request, the test checks that LocalPlaylist still has 2 entries. It also checks that the file's bytes equal the served Playlist.json exactly, and that p.isCachingMp3 is true.